In the nearby-driver screen, and in the two heatmap screens, the boolean that decides whether the map camera jumps to the first point is just called `flag`. Nobody reading the code can tell what it guards. It should have a name that says what it does, and the same name in every screen.

Right now `NearbyDriverActivity` starts with `flag = true`. After the markers are added to `aMarker`, if `flag` is set, the code clears it and moves the camera to `latlngs[0]` at the current `zoom`, with tilt and bearing at 0. So the camera moves once, on the first draw, and later refreshes leave the user's view alone. The name `flag` says none of this. `HistoryHeatmapActivity` and `HeatmapActivity` use the same pattern with the same vague name. `HeatmapActivity` also has a local int `flag` that shadows the field, which makes things more confusing.

I'll rename the field to `moveCameraToFirstPoint` in all three screens rather than leave it as `flag` and add a comment, so the intent shows wherever the field is read. This is a pure rename and behaviour should not change. I still need to search this file for any other uses of the field.

Unlike the heatmap screens, this guard does not check `latlngs.length > 0`. Whether `latlngs` can be empty here needs a separate look.

A test should confirm that the camera moves to the first point on the first draw only, and not on later refreshes.